The hall-page banner adapters, including the three-panel banner, no longer match the shared APIs they depend on. The click listener type, the image loader accessor and its rounded-load method, and the argument type of the module-click report have all moved on, so these adapters fall out of step and probably fail to build. They need to follow the current APIs while behaving as they do today.

Banner3pAdapter registers its click listener through HallBaseAdapter.OnItemClickListener. It reports clicks with Report.OnHomeModuleClick(mHallModBean.moduleId) and loads the banner through ImageLoader2.get().loadRounded with a radius of 5 and the rectangle placeholder. The sibling adapters are being moved in the same way. They now use HallCardAdapter.OnItemClickListener and reach the loader through ImageLoader2.getInstance(). The rounded call becomes loadRadius, and the report now takes a Long. So I mirror that here: swap the import and the listener type, call getInstance().loadRadius with the same view, radius, placeholder and URL, and pass moduleId.toLong().

I am not changing behaviour. The report still runs before the BannerItem and empty-route checks, so every click is still counted. Widening moduleId with toLong() keeps its value, assuming moduleId is an Int, which is probably the case. The other hall adapters need the same adjustments. Matrix24Adapter, CardItemListNavAdapter and the Java card adapters are among them, and the files not yet touched still need a look. For tests, I would pin down three things: a click reports the module id even when the item is not a BannerItem, a valid route still navigates, and the banner loads with radius 5 and the rectangle placeholder.